RestaurantBadgeModule has two @Provides methods with the same name, providesBadgeFactory. One returns a BadgeFactory. The other takes a PizzadeBadgeFactoryProvider and returns a BadgeFactoryProvider. Because the names match, the generated module adapter has to tell the two bindings apart with a numeric-suffixed adapter class, and it reports the same method name for both. Binding errors and stack traces then point at the wrong method, and the code is hard to read. The BadgeFactoryProvider binding should have its own clear, matching name everywhere it appears.

Today the module declares providesBadgeFactory twice as an overload. In the adapter, the BadgeFactoryProvider key is contributed through ProvidesBadgeFactoryProvidesAdapter2. Its super call passes "providesBadgeFactory" as the method name, the same name the BadgeFactory binding reports. A comment in the constructor admits that only the key separates the two. Its get() calls module.providesBadgeFactory(provider.get()), and Java overload resolution works out which method that is. Nothing is broken at runtime. But any diagnostic that names the method is ambiguous, and the "2" suffix tells a reader nothing.

I'll rename the module method to providesBadgeFactoryProvider, which matches its return type, and give the adapter the matching name. The adapter becomes ProvidesBadgeFactoryProviderProvidesAdapter. It reports "providesBadgeFactoryProvider", its javadoc names the new method, and get() calls the renamed method. The registration in getBindings switches to the new class. The comment about both overloads sharing a name no longer holds, so it goes. I could also just rename the adapter class and keep the overload, but then the reported method name would still be ambiguous. The real cause is the overload, so I fix it at the source. The binding key, the unscoped flag (false), setLibrary(true) and the PizzadeBadgeFactoryProvider dependency all stay as they are, so the object graph does not change.

The adapter must stay in step with the module. If any other code calls providesBadgeFactory with a PizzadeBadgeFactoryProvider argument, it will now fail to compile, so I still need to search the project for such callers, including tests. A test should check three things. The graph still resolves BadgeFactoryProvider to the PizzadeBadgeFactoryProvider instance. BadgeFactory and RestaurantBadgeFactory still resolve. Each binding reports its own method name.